On the market new-car screen, an empty month list leaves the loading indicator spinning forever instead of showing an empty state. Also, an empty cached list gets remembered as disk data. Users should see a clear empty state when there are no months to show. An empty cache should not count as usable data.

Right now the Disk branch stores `data` into `diskData` before checking anything, then calls `showMonthData` if `remoteData` is still null. In `showMonthData`, a null or zero-size list just returns. The loading view stays in whatever state it was, which is probably the loading spinner. So an empty result, whether from the cache or from the network, leaves the screen stuck. I want `showMonthData` to switch `loading` to `Loading.Status.EMPTY` before returning early. `setupTabs` still won't run on an empty list.

Putting the empty state in `showMonthData` alone creates a new problem. An empty disk cache could flash the empty state before the network answers. So in the Disk case I only record `diskData` and render when `remoteData` is null and the cached list is non-empty. The network path then decides the final empty state. That check casts `data` to `List` without a null check. Whether the disk callback can hand over null still needs a look.

A test should cover three things. An empty network response should show EMPTY. An empty cache arriving first should neither set `diskData` nor show EMPTY. A non-empty cache should still render.